The tutorial pager adapter stores its tutorial drawable ids in an array named `colors`, which wrongly suggests colour values. Its bind method also has a leftover statement that does nothing. The names should say what the code holds, and the dead line should go, without changing behaviour.

The adapter keeps three drawable ids, `R.drawable.tutorial1` to `tutorial3`, in a private `IntArray` called `colors`. `getItemCount` returns its size, and `onBindViewHolder` passes `colors[position]` to `setImageResource` on `imgTutorial`. The name is misleading because these are images, not colours. I'll rename the array to `tutorialImages` and update its two uses and the comment that mentions `colors.size`. This fits the wider cleanup, which fixes names like `mOpostionIndexLiveData` and `intiLiveData` elsewhere. `onBindViewHolder` also begins with a bare `holder.itemView` expression that has no effect, so I'll delete it.

The array is private, so nothing outside the class can refer to it, and a local rename is enough. Page order and count stay the same, and the index bound still holds because position runs from 0 to size − 1. A test only needs to confirm three pages, each bound to the matching tutorial drawable.